DecRenderingData's equals relies on an unclearly named helper, OooO0o0.OooOooO, from an unrelated package. Its equality checks should use the standard Kotlin runtime equality helper, matching the sibling Dec* model classes, so readers can see what the comparison does and the class stops depending on that helper.

DecRenderingData.equals compares appNameFontSize, decCta, decAppIcon and decRating in that order. It returns false on the first mismatch, and its result is the decRating comparison. Each comparison goes through OooO0o0.OooOooO, a helper whose name says nothing and which is imported from a package outside this SDK's namespace. From how it is used, it is probably a null-safe equals. DecContent, DecBorder, DecAppIcon, DecRating, DecCta and Tracking all move to kotlin.jvm.internal.Intrinsics for the same job, so this class should follow. That keeps one dependency and one convention across the renderer models.

Intrinsics.areEqual is the null-safe equality Kotlin itself emits. It fits better than writing out the null checks by hand or using java.util.Objects.equals, because the other classes are switching to it too. Behavior should stay the same: two nulls compare equal, and a null against a non-null does not. hashCode is untouched. The import changes with the calls. A test should check that instances with all-null fields are equal, that a single differing field makes them unequal, and that equal instances still hash the same.